GraphicsLayer stores and returns its outline under the unclear type p0.m_2. Other code, such as shape outline overrides, expects the standard Compose Outline type. The layer's cached outline and outline() result should use that type so callers agree on one outline type without casts.

Today GraphicsLayer holds cachedOutline as a nullable p0.m_2. The outline() function returns p0.m_2 and builds its local result as p0.m_2. Nothing in that type name says it is an outline. The name p0.m_2 is also being given to a holder of graphics helper values, so keeping it here would point the field and the function at the wrong type. Elsewhere, for example in DelegatingWrapper.g, the return type becomes androidx.compose.ui.graphics.Outline. The layer has to return the same type so outlines built in one place can be cached or compared in another. I write the type fully qualified rather than importing it, which keeps it from being confused with the p0 names around it.

The behaviour of outline() must not change. It returns the cache when present, prefers the path over the rectangle, and builds a rounded rectangle only when cornerRadius is greater than 0.0f. The path field stays p0.g_2. Whether p0.C_2 and the rectangle types used for result really are Outline subtypes still needs a look. A test should pin down the cache hit, path preference, and the rounded versus plain rectangle split at radius zero.